In onItemUse of ItemBlockPlacer, the choice of target block goes through a single-use local flag that only feeds the next line, which makes a small method noisier than it needs to be. The ask is to tidy this without changing behaviour. The placement target, the permission check on that target, and what the method returns must all stay the same.

Right now onItemUse stores the result of canReplace on the clicked block in a boolean named flag. The next line uses it once to pick blockpos: the clicked pos if that block can be replaced, otherwise pos.offset(side). The flag has no other use. I'll fold the call straight into the conditional that sets blockpos. That removes an unclear name and keeps the existing comment next to the one expression it describes. I'm keeping blockpos as a local because it is still needed below, for canPlayerEdit and probably for placement. Inlining it as well would call getBlockState and canReplace more than once.

The order of evaluation and the branches don't change. canReplace still runs exactly once, before the permission check, and the check still sees the neighbour whenever the clicked block can't be replaced. This is the same kind of single-use-local cleanup going on in several other files. I don't expect any callers to need changes. A test should cover two cases. When the clicked block is replaceable, the target must be pos. When it is not, the target must be the offset on the clicked side, and canPlayerEdit must receive that position.